The small helper classes around PurchaseDetailActivity each keep their reference to it in a field named `from`. That reads like an origin or source, not the activity the class works on, so code using it is harder to follow. The field should be named clearly for what it holds, the same way in every helper.

OrderDetailRunnable stores the PurchaseDetailActivity it gets in its constructor in a final field called `from`. In run() it passes that field to DeepLinkOrderCenterHelper.startOrderDetail together with the orderId read from the ShareData. The touch, refresh, back-top and scroll listeners follow the same pattern. I'm renaming the field to `activity` in all of them. The other choice would be to rename the constructor parameter and leave the field alone, but every use site reads the field, so the field name is what matters.

Behaviour stays the same. The ShareData field keeps its odd name `orderId`, and run() still reads orderId.orderId when it executes, not at construction. The fields are package-private, so I still need to check whether PurchaseDetailActivity or other classes in the package reach into `.from` directly. Any such access has to be updated or the build breaks. Compiling the package is the real test. A test that the runnable opens the order detail with the right id should pass.